The client keybind handler sends falconer actions (gear, glove tap, whistle, roster) to the server as bare numbers, with only a comment explaining which is which. The ids should be expressed by name so the client and server cannot quietly drift apart.

Right now the tick handler builds a FalconerActionPayload with literal ints: 0 for OPEN_GEAR clicks, 2 for WHISTLE, 3 for ROSTER, and 1 from tickGloveKey when a glove tap is detected. The only link between those numbers and their meaning is a comment over the gear loop, and the glove case sits in a different method far from that comment. If the server's dispatch is ever renumbered, or someone adds an action, nothing ties these call sites to it. The wire value itself is fine; the problem is that the mapping is duplicated by hand.

Rather than adding constants in this client file, I'll reference ids that live on the payload type itself. That puts the definition next to the packet, where the server-side handler can probably use the same names. It needs a look to confirm those constants exist there and equal 0, 1, 2 and 3 respectively. Otherwise the packet contents would change without any visible sign. With names at every call site, the comment is redundant and goes. The tap detection, the clicks check and the reset of gloveKeyTicks stay as they are. A test should pin down that each key press sends the expected numeric id.